The bottom-navigation icon setup in EServiceActivity, along with the vote store list requests in several fragments, relies on a helper that lives under an unrelated third-party package path and has an unclear name. That makes the code hard to read and fragile. The app's own utility code should own these helpers, named for what they do, and behaviour should stay the same.

Today EServiceActivity works out the file type of the normal and active bottom-nav images by calling com.facebook.share.internal.e_2.q with the activity and a parsed Uri. It then compares the result with "svg". In one branch SVG loading through EventBus.loadSvgIcons happens whenever the normal image is SVG; in the branch that also reads the active image it happens only when both images are SVG, and any other mix there goes through the bitmap loader. The same e_2 class supplies an m method that builds the JSON body for VOTE/getActivVoteStoreList. HomeFragment, VoteStoreListFragment and StoreVoteFragment all call that method. Because these helpers sit in a share-internal package and have one-letter names, a reader cannot tell what they do.

I'll put them in app.util.FileTypes as extensionOf and buildVoteStoreListJson, and point every caller at them. I'm moving them rather than wrapping the old class, so the odd dependency goes away instead of being hidden behind a new one. The move has to keep behaviour exactly as it is. extensionOf must return the same lowercase "svg" string the equality checks expect, and it must handle the same null or unknown cases. The JSON builder must keep the argument order. A test should pin that extensionOf returns "svg" for an SVG Uri, and that the store-list JSON has the same keys and values as before. Other callers of e_2 still need a look.